The register-by-email click handler still reads the reporting switch, report id and register target under field names that the current account data no longer uses. It should read the current fields so the handler builds again. The click report and the account page must behave as before.

Right now `onSafeClick` checks `presenter.currentAccount.reportEnabled`. When that is true, it sends an "email"/"click" report through `ReportManager` with `reportId` and the device's unique id. Then it always calls `presenter.openAccountPage(registerTarget)`. The sibling listeners are moving to the renamed data, so these three names probably no longer resolve. For example, the phone register action now reads `currentAccount.flag37`, `value39` and `value3`. The fix is to point the same three reads at `flag37`, `value39` and `value4`. The order and gating stay exactly as they are. The names are unclear, so I'll keep the existing comment, which explains the intent.

The risky part is the target. The phone action takes its URL from `value3`, and I'm assuming `value4` is the email register target. That mapping still needs a look against the account data class. A test should confirm three things: with the flag off, no report is sent; with it on, exactly one report goes out with `value39`, "email" and "click"; and in both cases `openAccountPage` receives `value4`.